The preferences helper exposes its string lookup only as `getString2`. The numeric suffix is unclear and doesn't match the usual `getString` naming that callers expect. The read accessor should be called `getString`, with unchanged behaviour: a missing key still returns an empty string.

`PrefsHelper.getString2(key)` reads from the app's private SharedPreferences. Its comment says a missing key returns an empty string, never null. The "2" says nothing about how it differs from anything else, so it reads like an accident and makes call sites harder to follow. I'll rename the method to `getString` and leave the body alone, so the empty-string contract stays exactly as it is. I prefer a plain rename to adding a new method that delegates to the old one, because keeping both names would leave the odd one around forever.

Every caller has to move with it. That means `BackActivity` (exit timestamp and `exit_json`), `SplashActivity.loadAdIds`, `SplashTask`, and the tests that assert on stored JSON and timestamps. ScreensTest's checks on `exit_json` containing "Photo Frames" and on `time_of_get_app_EXIT` being non-empty stay the same apart from the method name. LibraryRulesTest still pins the contract that an unset key yields "". I should search the project for any remaining `getString2` references so nothing is left uncompiled.